The track info tests check that the progress dialog has closed by asking whether the dialog returned from opening it is still showing. The screen closes that dialog with removeDialog, and under Robolectric that call does not dismiss the dialog. It only makes the activity forget it. So these checks measure the wrong thing, and one of them waits on a condition that may never become true. The tests also never tear the activity down, so state carries over into later tests. The tests need to check what the screen really does and clean up after themselves.

Today each TrackInfoTest case builds Podcast9873 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Several cases hold the Dialog that showInfo returns and then assert that it is not showing. The stopped-server case goes further and runs the runner until the progress dialog stops showing. The screen closes that progress dialog with removeDialog. On a device that call dismisses the dialog. Under Robolectric it only removes the dialog from the activity's managed-dialog record, so isShowing() says nothing reliable about whether the screen closed it. The waiting case is the risky one, because it can spin until the runner gives up.

I think the honest check is whether the activity still knows the dialog. ShadowActivity exposes getDialogById, and a null result for the progress dialog's id is exactly what removeDialog produces here. The id is Podcast9873.TRACK_INFO_PROGRESS_DIALOG_ID. I'll mirror its value, 3, in a test constant with a comment naming the source, rather than reach into the activity class for it. I'll still confirm that constant's value and visibility before relying on this. A small helper, progressClosed, wraps the lookup, and its comment explains why the test checks forgetting rather than dismissal. That keeps later readers from putting the isShowing check back. Once the helper exists, the affected cases no longer need the Dialog that showInfo returns.

The alternative would be a shadow that makes removeDialog also dismiss the dialog. That changes framework behaviour for every test and hides what Robolectric actually does, so I'd rather assert the real observable effect.

The user-cancel case is different. There the test itself calls progress.cancel() on the real dialog, so isShowing() going false is meaningful. I keep that assertion and add progressClosed alongside it, so the cancel path is also shown to make the screen drop the dialog. For the live-stream success case and the missing-asset toast case, the isShowing assertion is replaced by progressClosed. In the stopped-server case, the runner now waits on this::progressClosed, followed by the existing checks that loadTask is null and showingTrackInfo is false.

The other half of the problem is lifecycle. The activity is never paused, stopped or destroyed, so services bound to it and anything registered on create probably outlive the test and leak into later ones. I'll keep the ActivityController as a field and, in tearDown, call pause().stop().destroy() before stopping the HTTP server. Destroying first lets any in-flight request finish against a live server instead of failing loudly during teardown. AudioServiceTest gets the same controller field and an @After that destroys the activity, and it also resets the static cache map and current playlist that earlier tests leave behind. The other test classes get related tidying.

What the tests should pin down is this. After a successful metadata fetch, after a missing asset, after a connection failure, and after a user cancel, the activity no longer holds the progress dialog under its id. Each test also leaves no live activity behind for the next one.